The TR-34 process tests reset the shadowed native state before each test, but nothing clears it afterwards. Bindings and keys from one test can leak into later tests in the same run, such as a new example test that binds and loads keys. Every test should end with clean native state.

Tr34ProcessTest's setup calls ShadowTr34JniNative.reset(), then requests a bind, builds the RSA public key, and asserts that tr34BindResponse("KDH".getBytes()) returns 0. That leaves a bound device in the shadow's static state. Nothing undoes it after a test finishes. The shadow state is static, so it probably lives for the whole JVM or sandbox. Any test class that runs later and does not reset first, such as an example that calls tr34BindRequest and tr34BindResponse directly, could then start bound or with stale keys. Its result would depend on test order.

The simplest fix is to have this class clean up after itself. I'll add a JUnit @After method that calls ShadowTr34JniNative.reset() again, which means importing org.junit.After. Resetting in other classes' setups instead would spread the burden, and any class that forgot would still be exposed. The existing @Before reset stays, so this class stays isolated no matter what ran earlier. reset() already exists, so nothing else needs to change. A check should confirm that a test running after this class sees an unbound shadow and can bind cleanly.